Tapping the cancel button on the media notification sends a media-button broadcast with a meaningless key code, so playback probably is not stopped as the user intends. The cancel action should send a real stop event so the service handles it as a stop request.

The notification style turns on the cancel button and wires it to the PendingIntent from createActionIntent. That intent is an ACTION_MEDIA_BUTTON broadcast aimed at our own package. Its EXTRA_KEY_EVENT is a KeyEvent with ACTION_DOWN and key code 0, which is KEYCODE_UNKNOWN. Whatever receives the media button probably maps key codes to transport actions, so an unknown code would be ignored or dropped, and the cancel tap would do nothing. The fix is to send KeyEvent.KEYCODE_MEDIA_STOP as the key code, which is what the cancel gesture means. I also need to update the comment beside setCancelButtonIntent, because it currently says the key code is 0.

I am keeping the broadcast approach and only changing the key code. The style's cancel button expects one PendingIntent, and the media session machinery already understands stop key events. The broadcast still sends only ACTION_DOWN with no matching ACTION_UP. I should check that the receiving side acts on the down event alone. A test should check that the cancel intent's key event has KEYCODE_MEDIA_STOP and ACTION_DOWN, and that the service ends up stopping playback.